Several screens, including the QQ login activity, reach their layouts, view ids and strings through the nested tables of `com.tencent.huayang.AppResources` (`IdRes`, `LayoutRes`, `StringRes`, and `StyleableRes` elsewhere) instead of the generated `R` class. This second naming layer is a place where resource names can drift from the real resources. It also keeps Android lint and IDE navigation from linking code to its XML, and it adds a layer every reader has to trace. We want these screens to refer to their resources through `com.tencent.huayang.R` directly, with unchanged behaviour: the same layout, the same buttons and the same messages.

Today the login activity imports three nested classes from `AppResources`. `onCreate` inflates `LayoutRes.activity_hy_login` and looks up `layout_huayang_login`, `fl_logo` and `btn_qq_login` through `IdRes`. `onClick` compares the clicked view's id against `IdRes.btn_qq_login`. The network-failure toast, the "logging in" progress dialog and the success toast all take their text from `StringRes` (`network_invalid_msg`, `msg_logining`, `login_success`). Each of these is only a name for a resource that the generated `R` class already exposes under the same identifier. The wrapper probably just mirrors `R`, but I want to confirm that every name I touch exists in `R` with the same resource type.

The need is about maintenance, not a runtime fault. Every resource name now lives in two places, and the indirection hides the code from lint's unused-resource checks and from jump-to-definition in the IDE. Switching to `R.layout`, `R.id` and `R.string` keeps the meaning of every call and removes that layer. The same pass covers the gift list view (including the `GiftType` styleable and its `GiftType_isSpecial` attribute), the live-room popup window and the room bottom fragment. Those files use the same wrapper, and converting only one file would leave the mix in place.

I could instead keep the wrapper and make it forward to `R`, or add static imports so call sites read as bare names. Neither helps: the wrapper is the thing I want out of the reading path, and static imports of `R.id.*` and `R.string.*` would blur which kind of resource a name refers to. I import `com.tencent.huayang.R` and qualify each use with its resource type. Where the three wrapper imports stood, the replacement leaves three identical `R` imports. Java ignores a repeated single-type import of the same type, so it compiles, and collapsing them to one is tidying I can do separately.

The click handling needs a check. If a module's `R` ids are not compile-time constants, a `switch` on them would fail to compile. `onClick` here uses an `if` with `==`, so that concern does not arise. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs before `setContentView`, and only the resource reference inside `setContentView` changes. The `quickLoginInProgress` guard and the dismiss-before-show handling of `progressDialog` are unaffected, as are the 20 and 50 progress values passed to `QTXProgressDialog.show`. The toasts keep their gravity and duration flags.

Other users of `AppResources` across the project still need a look so none are missed. I should leave the wrapper itself in place until nothing references it. The `setTag(R.id.lp_cache, …)` and `R.id.type_cache` calls in the gift adapter need ids that are really declared as resources, and the gift view still expects its styleable array and index to line up. Both probably hold if the wrapper mirrored `R`, but they are worth confirming.

A test should pin down that the login screen inflates and finds its logo container, login layout and QQ button without null lookups. A tap on the button should start quick login once, and a repeated tap while it is pending should do nothing. The network-error and success paths should show the same localized text as before. For the gift view, both the default and the non-special `isSpecial` attribute should pick the small or big item layout as before.